The test code spells out fully qualified names inline, such as java.util.ArrayList, java.util.List and android.graphics.LinearGradient, instead of importing them. This makes assertions long and hard to scan, and it is inconsistent with files that already import these types. The wanted outcome is that these tests use ordinary imports and short type names throughout, with each test's behaviour and assertions left unchanged.

In ChoiceLambdaTest, the restoreHandsEachEntryTheSavedEntriesUpToIt test writes java.util.ArrayList and java.util.List at every use. That happens in the saved list, the got list, the List.copyOf call inside the NavControllerImpl lambda passed to ActionLambda, and the expected List.of(...) in the assertEquals. Nothing is wrong with how the test behaves; the inline qualification only adds noise. The fix is to import java.util.ArrayList and java.util.List and use the short names. The companion test files get the same treatment, for example Unit and BuildersKt, the android.graphics and android.app types, BackgroundWorker, and TestPacks.

Before importing, I need to check that nothing in this file already brings in a different List or ArrayList. A clash would force qualification again or quietly change which type is meant. The imports sit in their own group between the app.iconrequest and kotlin groups, matching the blank-line grouping the file already uses. Because List.of and List.copyOf still resolve to java.util.List, the expected value in the assertion is unchanged: saved.subList(0, 2), an empty list, then saved.subList(2, 3). The checks on handled.element and position.element equal to 3 are untouched too. No new test is needed. The existing tests compiling and passing as before is the check that this is a pure readability change.